When an inferno rank ends, the player gets none of the run's gold: the game-over record only refreshes the inferno rank table. The daily inferno task is counted only when the settlement screen is disposed. A completed inferno rank should pay its gold the way a completed GourdLegend rank does, and count the daily inferno task on that same exit.

Today gameOverRecord handles inferno by calling openInfernoRank and stopping. GourdLegend adds MySettlementData.getGold() only when the rank was completed, and endLess adds it on every run. Inferno never adds gold. Separately, MyInfernoSettlementScreen.dispose increments the daily inferno count when MyGamePlayData.isRankOver is set. Its comment says that also covers a rank finished by buying a pass. So the reward sits in two places, and one of them depends on screen teardown.

I will gate the inferno case on isRankOver, as GourdLegend does. When it holds, the player gets the settlement gold and dailyData.addInfernoNum(1), and I will drop the increment from dispose so the run isn't counted twice. The header comment needs updating to match.

One thing to check still: a pass bought on the settlement screen has to set isRankOver before gameOverRecord runs, or that case loses its count.

A test should finish an inferno rank, cancel the pass and continue out of the settlement. It should then assert that gold rose by the run's coin, with or without the 600 rank reward, and that the inferno count is exactly 1.